The start-up walk test only checks that a first launch reaches home with more than three texts on screen. That is too weak: it would pass with the wrong cards showing. It also says nothing about a second launch, or about the two screens that can stop a start, the forced-upgrade screen and the not-in-service screen. The test should name what home actually shows. It should check that a second start skips onboarding, and that a school needing a newer app or out of service lands on the right screen with the right wording.

Right now StartTest has a single case. It starts the stub ApiServer on AppStart.DATA, runs AppStart.firstStart(), prints the texts and asserts only that there are more than three. It never names a card, so a home screen with the wrong content or an error page with a few labels would still pass. I want it to assert specific texts the home data should produce, the "News" header, the scores "28" and "21", and the venues "Heron Stadium" and "Cascade Field", using containsAll so layout noise around them doesn't matter. I'll put the list in the failure message so a failure shows what was really on screen.

In the same test I'll relaunch from the splash and follow AppStart.next to show that a second start goes straight to NavigationActivity. That proves onboarding recorded itself as done. This seems to depend on OnboardingActivity initialising welcomeViewedKey from R.string.welcome_viewed in onCreate; it probably didn't before, which may be why a second start misbehaved. That change needs to go in alongside.

For the blocked starts I'll start ApiServer with a variant stub directory, "upgrade" and "not-in-service" under stubs/apiserver/variants, on port 8089. Those stub sets need to exist and probably need to override only the config response. The upgrade case should land on UpgradeActivity with "Upgrade Now" and the two-line version text. The not-in-service case should land on NotInServiceActivity, and its single message should be matched exactly, since nothing else should be on that screen.

AppStart.next needs work for these paths. It currently polls 100 times and returns the first started intent. A permission request can be started along the way, and its intent has no component, so next would try to launch a system screen. I'll skip intents with a null component and switch to a 30-second deadline instead of an iteration count. That way slow start-up paths don't fail spuriously.